In the device control screen, a couple of local names make the code hard to read. The dialog builder for modifying a device is called setDeBugDialog, which suggests a debug dialog that has nothing to do with what it does. In two response callbacks, the parameter is named WrapperRspEntity, exactly like its own type, so every call on it reads like a static call on a class. Please give these clearer names so the screen is easier to follow and review. Behaviour must stay exactly as it is now.

The modify-device dialog method builds an AlertDialog.Builder with the MyDialog style, inflates dialog_home_modify_device, sets it as the view, then calls create() and show() to get customAlert. The builder variable is named setDeBugDialog, which reads like a leftover from debugging and misleads anyone scanning the method. Two observers, one that removes a device and one that moves it, override onNext with a parameter named WrapperRspEntity. Because that matches the generic type name, expressions like WrapperRspEntity.getStatus() look like static calls, and inside the method the parameter hides the type name.

The fix is purely local renaming. I'll call the builder "builder", since it is only a builder and the built dialog already has a name, customAlert. I'll call the callback parameters "rsp", which is short and fits the response-wrapper meaning. I considered a fuller rename or also cleaning up the redundant builder.create() before show(). But dropping or changing that call is a behavioural decision, even if a small one, and this task is about readability only, so I leave the call order exactly as it is and rename just the receiver.

Scope check: the builder name is used only within that method, for setView, create and show. Each onNext parameter is used only in its own status checks, the remove branch reading getStatus() and getData(), and the move branch reading getStatus(). Renaming all of those references keeps the conditions identical: status equal to 1 plus non-null data for removal, and status equal to 1 for the move. Neither "builder" nor "rsp" should collide with a field or local in those scopes, but I'll compile to be sure nothing gets shadowed. Nothing outside the file refers to these local names, so no other file needs to change.

No new test is needed for a rename. The existing behaviour is what should stay pinned: removing a device takes it out of the list and refreshes the adapter only on status 1 with non-null data, a successful move reloads the devices for the screen's own area, and the dialog still opens with the device name filled in. A build plus a quick manual run through both flows confirms nothing changed.